The seller app's network calls have their server address typed out by hand at every call site. In the time-limit screen, the calls that load online offers, load the service list and delete an event each repeat the same literal "merchantpost" URL. Across the app, other screens point at differing hosts and schemes for that same endpoint. Switching servers, for example from test to production, means finding and editing every copy, and it is easy to miss one. All requests should take their endpoint from one shared place so that every screen talks to the same server.

In TimeLimitActivity, three background tasks pass the same hardcoded string to mAccessor.execute. Two load lists (action "getOnlineList" and "getServerList", both expecting ServiceListResult), and one deletes an event (BaseResult). Elsewhere in the app the same kind of call uses a different host, or https instead of http. The merchant endpoint is plainly meant to be a single server, so the scattered literals are the cause. Editing this file alone would only shift the drift somewhere else.

I am pointing all three calls at Settings.POST_URL in the existing common.Settings class, which also needs an import here. The other screens and net tasks get the same treatment: merchantpost calls use POST_URL, merchantpark calls use PARK_URL, and merchantuser calls use USER_URL. I could have given this activity its own private constant, but that just repeats the problem file by file. A shared constant fixes the address for the whole app at once. The request maps and result classes stay exactly as they are, so the only thing that moves is where the requests go. Probably every remaining hardcoded URL should be found and moved too, so it is worth searching the whole project for leftovers. A simple check would confirm that each of these tasks sends its request to Settings.POST_URL and that the Settings value has the scheme and host the team expects.